The quit-listening server started with -qls accepts connections on every network address of the host, so another machine can reach the quit port. It should listen on loopback only, so that only the local host can ask the application to quit. The -qls help text should say so, and a test should confirm that the host's other addresses are refused.

Today QuitListeningThread opens its socket with new ServerSocket(iQuitPort), which binds the wildcard address, so every interface accepts the connection. I'll bind explicitly to InetAddress.getLoopbackAddress() and pass a backlog of 0 so the default applies. I'm not adding a configurable bind address or filtering clients by IP after accept(). Binding at the socket means remote peers never connect at all, and the -qlc client in the tests already connects to localhost. While here, a connected client that never sends a line would block readLine() indefinitely, so I'll set the client socket's timeout to iTimeSplit_in_Millis, which is the split already used for accept. The -qls description in BasicCommandLine needs to mention the loopback-only binding.

In BasicAppLogicTest, after the server starts and before sending stop_now, I'll walk every NetworkInterface and try to connect to nPort on each non-loopback address, expecting a ConnectException and failing if a connection succeeds. Some hosts may have only loopback, and then the loop does nothing. IPv6 link-local addresses might behave oddly and probably need a look. The existing quit-via-localhost assertion still has to pass.